When the popup confirm or close action is recorded, a failing server response is still reported as success, because the raw response is wrapped as a success without being checked. Callers should get a failure result whenever the server rejects the request, as other requests in this repository already do.

Right now recordPopupConfirm and recordPopupCancel call api.recordPopup with "enter" or "close" and wrap whatever comes back directly in VTResult2.success. Only a thrown exception becomes VTResult2.failure. So a response that arrives fine but carries an error from the server is passed to the caller as success. The comment even admits that the raw response here is wrapped as success without asResult. The other requests route their responses through asResult, which probably examines the response and picks success or failure.

The fix is to call asResult on the api.recordPopup response in both functions and keep the try/catch so exceptions still turn into VTResult2.failure. I'm not writing a custom check here, because that would copy logic asResult already holds. The generic type of the success value may shift from the raw response to whatever asResult unwraps, so I need to look at the call sites of both functions. A test should feed in an error response for each action and expect a failure, then a good response and expect success.